After paying with a third-party app (for example Alipay), the payment page keeps asking the server for the order's result until it says success or fail. If the user leaves the page while the order still reads "paying", this checking never stops. A later failure then still surfaces a "支付失败" toast on a page that no longer exists. Checking should end once the page is gone.

Today, when PaymentActivity receives EPC_PAY_SUCCESS_THIRD, it sets hasEventBus and calls httpEpcAccountsRechargesResult. Per the existing comment, polling is no longer capped from that point: dispatchResult retries every 500 ms until the status is success or fail. Nothing checks whether the activity is still alive. A retry that is already scheduled when the page is destroyed still calls httpEpcAccountsRechargesResult. That fires a new request, and the request is probably no longer tied to the destroyed page. The chain then runs on and can show a failure toast after the user has left.

The simplest place to break the chain is the entry of httpEpcAccountsRechargesResult. If isDestroyed() is true, it returns before showDialog and before the HTTP call, so every pending retry ends there. Cancelling the scheduled retries in onDestroy would also work, but the guard covers every path into the method without my having to track each handler post. I will also extend the comment in the event handler to say polling ends when the page is gone.

The test goes through the service center to the 50-count recharge and pays with Alipay. It feeds the Alipay return intent and lets the poll start while the order still reads paying. It then destroys the PaymentActivity controller and only afterwards flips the stored order to "fail". After idling the main looper, the latest toast must not be "支付失败".